The broadcast receiver that relays native error reports and VPN status updates to the Flutter side does not build. It imports its pair, map, equality and string helpers from packages that do not resolve against the project's Kotlin runtime, so the module cannot compile. The receiver should build against the Kotlin standard library that the app already ships, and behave exactly as it does today: it still filters on the two actions, fills in the same defaults, keeps the same payload key order and drops a blank detail. Neighbouring classes have the same problem and need the same fix.

The receiver works in two modes, chosen by the `kind` it is built with. In kind 1 it accepts only the `com.torletra.skyline.NATIVE_ERROR` action, reads code, message and level, and forwards a map built from pairs. In the default branch it accepts only `com.torletra.skyline.VPN_STATUS`, falls back to "disconnected" when state is missing, fills a `LinkedHashMap` in insertion order, and adds `detail` only when it is non-null and not blank. That logic is fine. The trouble is that it depends on `tuples.Pair`, `collections.MapUtils`, `intrinsics.KotlinIntrinsics` and `text.StringUtils`, and none of these resolve in this project, so nothing here compiles.

The fix is to point each call at the real stdlib class that offers the same operation: `kotlin.Pair`, `kotlin.collections.MapsKt` for `mapOf`, `mapCapacity` and `putAll` over pairs, `kotlin.jvm.internal.Intrinsics.areEqual`, and `kotlin.text.StringsKt.isBlank`. The method names and argument order already line up, so the call sites stay the same apart from the class name. I could write plain Java for these instead, such as `Objects.equals`, a hand-built `HashMap`, and `trim().isEmpty()`. But `trim()` differs from Kotlin's `isBlank` on some Unicode whitespace, and every related class in this change moves to the stdlib classes too. Staying with the stdlib keeps the behaviour identical and the codebase consistent.

I also make the constructor's `Function0<Boolean> engineAlive` a raw `Function0`. The other classes touched alongside this one hold stdlib types such as `Lazy` and `Sequence` without type arguments. Probably some callers hand over raw function instances, so the generic signature would only cause mismatches or unchecked warnings. Where `engineAlive` is invoked, the result still needs to be treated as a Boolean, and I need to check that spot. The order of the status payload has to stay state, reason, platform, then detail. `mapCapacity(3)` only sizes the map and does not change its contents.

Tests should pin down the behaviour, not the imports. An intent with a null or different action must be ignored in both modes. A status intent with no state must forward "disconnected". The status payload must keep its key order and leave out a blank or missing detail. The native error branch must still forward code, message and level. The other files with the same import problem, among them the pending-errors store, the tunnel and the channel handler, also need their imports moved, or the module still won't build.